In the urine test screen, the back button and the right-side button in the title bar do not work. The screen looks the title bar up by an id that probably does not match its layout. Back should close the screen, and the right button should bring up its date view covering the last 90 days.

In setListener, UrineTestActivity looks up its TopTitleBarOrImg with findViewById using R.id.toolbar_container. It then attaches the back listener, which calls finish(), and the right-click listener, which builds the calendar range starting 90 − 1 days back. Other view accessors in this module resolve the title bar through R.id.topTitlebarOrImg. So the layout most likely declares that id, and toolbar_container probably points to something else or to nothing. If it points to nothing, findViewById returns null, and calling setBackListener on that null makes setListener crash. If it points to some other view, the lookup fails a different way.

I will switch both lookups to R.id.topTitlebarOrImg. I am keeping the two findViewById calls as they are rather than moving to a shared extension property, so the change stays small. I still need to check the urine test layout to confirm which id the title bar carries. A check should open the activity, press back and see it finish, then tap the right button and see the date view open without a crash.